The REST response handlers in RatesService and VoicemailService branch on bare numeric HTTP status codes like 200 and 404. These magic numbers make the intent less obvious. They should use the standard named HTTP status constants, with no change in behavior.

In RatesService, the rates payload handler switches on statusCode with literal cases 200 and 404. Every other status is reported as a failed request, as the comment above the switch says. VoicemailService compares statusCode against 200 in its voicemail list, audio and delete branches. These literals are readable enough, but they are scattered magic numbers. I'd rather use the JDK's HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND than define project-local constants, since they are standard and available on Android.

Those fields are compile-time int constants, so they stay legal as switch case labels. The values are identical, so no branch changes meaning: 200 still parses the rates JSON, 404 still reports the "unable to find rates" error, and the default path is untouched. Each file needs the java.net.HttpURLConnection import. A test should feed 200, 404 and some other status to each handler and confirm the same delegate callbacks fire as before.